In NewDayTaskDialog, the two branches that dismiss the dialog and close the top activity try to notify MainActivity with event code 419. They call `EventBus.getDefault().d(event)` instead of the standard `post` call. MainActivity should reliably receive that 419 event before the top activity finishes.

Both branches in NewDayTaskDialog follow the same steps. They check `getContext()`, call `dismissDialog()`, build an `EventBusModel` for `MainActivity.class` with code 419 and a null payload, hand it to the bus with `.d(event)`, and then call `ActivityStack.getInstance().finishTopActivity()`. The name `d` is unclear. It is not the EventBus publishing method, so this call probably does not compile against the real library or does not deliver the event. MainActivity would then never see code 419. The fix is to call `post(event)` in both places.

I am keeping everything else as it is. The order stays the same: dismiss, then post, then finish. Posting before `finishTopActivity` keeps the event ahead of the teardown. The same `.d(...)` pattern is being replaced with `post` in LoginUtils and SettingMainActivity for code 1102, and other call sites probably need a look. A test should check that exactly one event with code 419 targeting MainActivity is posted in each branch, before the top activity is finished.